Sorting holdings by the width-to-(score minus width) ratio, or by relative gain over cost, misbehaves when the denominator is zero. Such rows compare as "greater" whichever side they are on, so the comparator contradicts itself. The order is unpredictable, and a sort can fail with a "violates its general contract" error. Rows whose ratio cannot be computed should sort in a consistent place, above every computable value, and two such rows should compare equal. Every other ordering should stay as it is.

Both sort keys use `MathUtils.safeDivide`, which, going by the comment, yields NaN when the denominator is zero. The comparator subtracts the two ratios and passes the result to `MathUtils.signum`. NaN minus anything is NaN, and the existing comment says signum of NaN is 1. So compare(a, b) and compare(b, a) both return 1 when either side is NaN. That breaks antisymmetry. Two NaN rows also never compare equal. A merge-style sort can reject that or leave the rows scattered.

I'll replace the subtract-then-signum form with `Double.compare` on the two ratios. It avoids the subtraction entirely and gives a total order with NaN above every number, positive infinity included. NaN equals NaN. I could special-case NaN inside `safeDivide` or guard each ratio with an isNaN check, but that spreads the policy out. `Double.compare` already defines exactly the ordering I want. One small difference is that it orders -0.0 below 0.0, where the old form called them equal. That seems harmless for a display sort. I'll update both comments to describe the NaN placement. The other cases shown compare plain scores or products, so they don't hit this division issue and I'll leave them alone. Whether the caller reverses the comparator for descending order still needs a look, because that decides whether these rows land at the top or the bottom.

Tests should check that, for both keys, a zero-denominator row compared with a normal row is positive, and the reverse is negative. Two zero-denominator rows should compare as zero. Sorting a mixed list should not throw and should group the NaN rows at one end. The worked example, score 12, max 10, min 5 giving a gain of 0.2, should still rank correctly against neighbouring values.